Collapsing an expanded topic in the analysis list does not reliably remove its related rows. Some partial or full entries stay behind, or unrelated rows below it get removed instead. Collapsing should remove exactly the child rows that belong to that topic and leave every other row in place.

When a topic collapses, the loop in AnalysisAdapter keeps calling removeItem(pos+1) while the next row is partial or while `topic.isFull()` holds. That second check looks at the collapsing topic itself, not at the following row. If the topic is full, the loop runs past its own children and removes unrelated rows. I will make the check look at `topics.get(pos+1).isFull()`, so the condition matches the row that is about to be removed, the same way the partial check already does.

The second loop walks forward from `pos` and calls removeItem(i) on partial or full rows whose rank equals `main.getId()`. After a removal the list shifts down, and the `i++` then skips the element that moved into slot i. Two matching rows in a row therefore leave one behind. I could iterate backwards instead. Decrementing i after each removal is smaller and keeps the forward order. A test should collapse a full topic that has consecutive children and check that only those children go away.